When a preference fragment built on the base class is torn down, it keeps a reference to its child fragment manager. A later attach can then reuse a manager tied to a destroyed host. Teardown should leave that reference cleared, even when a subclass's lifecycle hooks throw and are only logged.

The base preference fragment runs subclass hooks and logs any failure so the lifecycle carries on. The existing test pins this down: the "resumed" flag flips back, the expected calls are recorded, and no preference is written. Nothing checks what the fragment still holds after destroy, though. The support Fragment keeps its child fragment manager in a private field, and as far as I can tell nothing in our base class resets it. A reused fragment could therefore carry a stale manager into its next attach. I'll clear that field during teardown in the base class, probably in onDetach, through reflection because the support library offers no public reset. The reset must sit outside the guarded hook calls so that a failing hook cannot skip it.

For the test, I extend the failing-hooks case. Once the fragment is resumed, I plant a non-null manager in the field using the host activity's manager. I then drive pause, save, stop and destroy, and assert that the field ends up null. This checks the reset where it matters most, with fail set. The field is reached as "u" on Fragment, and the activity's manager through f(). Both names are unclear, so the lookups must match whatever the reset code uses. The test method now declares Exception for the reflection calls.